When an activity's layout reuses one of the top-banner ids for a different kind of view (for example a plain TextView where the title bar expects a Button or ImageView), setting up the shared title bar crashes with a ClassCastException. Such a view should be treated as missing so the title bar still builds and fills in its own controls.

In the branch where the layout already has a title view, each control (buttonLeft, buttonRight, buttonStringRight, buttonStringRight2, ivSer, ivTitleIcon) is looked up through the existing find helper. That helper wraps its work in a try/catch for ClassCastException and returns null on failure, so the intent is clearly "wrong type means absent". It is probably a generic method that casts to T. Because of type erasure, that cast does nothing at runtime inside the helper. The real cast happens at the assignment in the caller, outside the try, so the catch never fires and a mismatched view throws instead of coming back as null. That null would let fillMissing probably supply a replacement.

The fix is an overload that takes the expected class and checks it with isInstance before casting. This makes the check happen where it can actually fail. I keep the old helper because other callers may still use it, which needs a look. A null from findViewById fails isInstance, so missing views still yield null. Subclasses such as ImageButton still pass as ImageView. A test should inflate a layout where one of these ids is a different widget type, then assert that no exception is thrown and that the field ends up non-null after fillMissing.